The listener callbacks for share, order-detail, open-time, buy-line and similar requests have numbered names such as onError5, onError7 and onError10. They say nothing about which request failed. This makes implementing classes hard to read. The wanted outcome is descriptive error callback names, with no change in behaviour.

WhereBusActivity implements ShareManager's ShareListener. Its error callback is onError5, which removes the activity from locationSearch. The comment where the listener is registered says that onData and onError5 each remove it, so there is one registration per share request. The numbering probably exists because many listener interfaces in the project all wanted a method called onError. One class can implement several of them, as InterCityOrderDetailsActivity does with three. Plain onError would then collide. A name that carries the request type, such as onShareError, avoids the collision and still says what failed.

This is a rename only. The method in this activity becomes onShareError, and the comment is updated to match. The method body stays as it is, and so does the removeListener call. The ShareManager interface and its dispatch loop need the same rename. So does every other ShareListener implementor, or the build breaks. The same goes for the other numbered interfaces and their implementors. Compiling the project is the main check. A test could also confirm that a share error reaches onShareError and unregisters the listener.